Web pages running in the app can't read text files that are bundled with the app. The JavaScript-facing readText(path) is supposed to return the contents of a packaged asset, but it never finds anything and fails with a "读取文件失败" error instead. It should return the asset's text as UTF-8. If no asset exists at that path, it should return an empty string rather than throwing, so pages can treat optional bundled files as simply absent.

Right now readText(String path) builds a java.io.File from "file:///android_asset/" plus the path and passes it to readText(File). That URL prefix only means something to a WebView loading URLs. As a filesystem path it points nowhere, so the FileInputStream open fails and the caller always gets the RuntimeException with the "读取文件失败" message. Bundled files have to be opened through context.getAssets().open(path), which gives an InputStream, not a File. Converting assets into Files or copying them out first would be wasteful. Instead I'll move the UTF-8 read loop (the BufferedReader, 8192-char buffer and StringBuilder) out of readText(File) into a private readText(InputStream). Both public methods then share it, and try-with-resources still closes the stream.

For the asset path I take fileLock the same way readText(File) does. I catch FileNotFoundException, which AssetManager throws for a missing asset, and return "". Any other failure still throws a RuntimeException naming the path. readText(File) keeps its locking and error wrapping and only delegates the read loop.

Tests should cover three cases: an existing asset comes back as exact UTF-8 text, including multi-byte characters; a missing path returns ""; and reading a regular File behaves as before. The JS callers that expected the old failure probably need a look.